Parsing the sport, sleep and heart-rate XML exports through SAXParserUtils does not work when the files declare XML namespaces. The handlers get element names that are not in the form they expect, so records are missed. All three parse paths should handle namespaced files properly.

Each of the three parse methods builds a plain SAXParserFactory and hands the stream to its handler: SportSAXHandler, SleepSAXHandler or HRSAXHandler. A default factory is not namespace-aware, so the parser never splits a prefixed name like "ns:Record" into a namespace URI and a local name. The handlers then get the raw qualified name, and any prefix in the file breaks their matching. The fix is to set namespace awareness on the factory in all three places, before newSAXParser is called, because the setting only applies to parsers created after it.

The setting alone is not enough. The handlers probably still match on qName in startElement and endElement, and they now need to match on localName so that both prefixed and unprefixed files work. That needs checking in each handler class. A test should parse a small file with a default namespace and one with a prefixed namespace for each data type, and check that the records come out the same as from a file without any namespace.